In the remittance manager bean, the private helper that resolves a GL account ISN from bank, branch, module, scheme and account number is called `getGlAcctIsn2`. The "2" suffix suggests there is an original or alternate version that callers should weigh against it, but none is apparent. That makes the code harder to read and search. I want the helper to carry the plain, expected name, with every internal caller updated, and no change in behaviour. Nothing outside the class should be affected because the helper is private.

Right now the bean has a private method `getGlAcctIsn2(String bankCode, String branchCode, String glAcctModule, String glAcctScheme, String glAcctNo)`. It builds an `AccountKey` from these values, starting with `setBank(bankCode)`, and returns a long ISN. It is used in several places. The remittance cancellation path uses it with the outward register's bank and branch and the instrument type's module, scheme and account number. The instrument-to-GL mapping block uses it for the exchange-advice GL, for DD and similar instruments, and for both the credit and debit GL branches of the PO case. The routine that fetches an instrument type uses it to fill in `setInstrumentGlIsn` before returning the type.

The problem is only the name. The numeric suffix hints that there is a sibling method to pick between, and readers waste time looking for one. I want it called `getGlAcctIsn`. I am renaming it rather than adding a delegating wrapper or keeping both names. A wrapper would leave two names for one thing, which is exactly the confusion I am trying to remove.

Before renaming, I need to check that no other method in this class is already called `getGlAcctIsn` with the same five-String signature, since that would clash. An overload with different parameters would compile, but it would bring back the ambiguity, so I would want to know about it. The method is private, so nothing outside the class can call it and no interface or remote contract should change. I will still search the project for the old name in reflection strings or comments, just in case. Every call site I know of passes the same arguments in the same order, and the body stays as it is, so behaviour is unchanged.

After the rename, all six call sites move to the new name: the cancellation path, the exchange-advice branch, the DD branch, the two PO branches, and the instrument-type fetch that uses `this.`. If the class compiles, no references are left behind. A full-text search for `getGlAcctIsn2` should come back empty.

Since this is a pure rename, tests should confirm that behaviour is the same, not look for anything new. Any existing tests that cover instrument type fetching should still see the GL ISN set on the returned type. Tests for remittance cancellation and the DD/PO GL resolution should still produce the same account ISNs for the same bank, branch, module, scheme and account inputs. If those paths have no tests, a small check that the fetched instrument type carries the expected GL ISN would guard the most visible caller.